Several Robolectric tests that boot the real app each repeat the same setup. They grant the INTERNET permission that RevenueCat checks in App.onCreate, then load the application. Each also carries its own private helper that idles the main looper until a condition holds. The copies already differ. One gives up silently after a fixed number of tries, and another fails with "timed out". This setup should live in one shared place, so every test starts the app the same way and waits under the same rules.

Today LoginConfigWorkerTest starts the app inline. It shadows a ContextWrapper with getDeviceId returning 0, grants android.Manifest.permission.INTERNET, and casts RuntimeEnvironment.getApplication() to App. Its private idleUntil loops for up to 60 seconds. On each pass it asserts "timed out" while there is still time, idles the main looper, and sleeps 50 ms. PurchaseManagerTest repeats the permission grant and application load in its @Before. Its idleUntil instead repeats 500 times with a 20 ms sleep and simply returns when it runs out. That means a stalled condition there never fails inside the wait itself, and only a later assertion might catch it.

I plan to move both pieces into ServerSession, which the login test already uses as shared test support. That object probably gets a startApp() that grants the permission and returns the App, plus an idleUntil(condition). The login test can then import idleUntil directly and keep its call sites unchanged. The purchase test calls ServerSession.idleUntil. I would rather keep one helper than build a base class, because the tests differ in their runners' annotations and lifecycles. The shared idleUntil should keep the failing timeout, not the silent one, so a hang reports clearly. I still need to check its exact limits in ServerSession.

startApp has to return the App, because the login test sets applicationInfo.processName and reaches into it. The purchase test can ignore the return value. Once the shared code is in place, the imports of ContextWrapper, Looper, RuntimeEnvironment and shadowOf become unused in both tests and should go. The existing tests themselves are the check: the foreground refresh flow and the purchase flow should still pass with the shared startup.